Placing an order does not actually record an order. The service builds a blank order object and never stores it, so the order has no code, owner, state, total or creation time. The items and the user snapshot then end up tied to no real order. Creating an order should save a proper order record first, so everything attached to it refers to an order that can be looked up later.

Right now `create` in `OrderServiceImpl` makes a bare `DefaultOrderImpl` and passes `order.getId()` straight to `saveOrderPacks` and the snapshot step. Nothing inserts that order, so its id is unset. Packs and snapshots hang off an id that matches no row, and `getById` can never find the order. I'll build a draft instead. It gets a code from `CodeGenerator` with the `OP_SO` prefix, the owner id, `OrderFlowState.CREATED`, the creation time, and a total. The total starts at zero and adds each pack's `getFactProductPrice()` times its count, so an empty pack list gives zero. I persist the draft through a new `OrderDao.create`, which also stores the owner's member code. I use the returned order from then on, so the downstream calls get the real id. That depends on `insertSelective` filling in the generated key, which I still need to check in the mapper config.

New packs are probably priced through `SkuService.getById`, called with the pack's SPV id. So that method has to look up the SPV's SKUs and price the first one at the SPV's price. The test should pin this down. It sets the SKU price below the SPV price and asserts the stored total is 130. It also checks that the stored code matches, and that the packs and the snapshot carry the new order's id.